The onboarding setup screen is hard to follow because its helpers have names that say nothing about their role. One is a setup "supplier" picked by an integer. Another is a numbered lambda that only reads a boolean from a state. Related classes are generic too: a "Screen" with "Content" and "ScreenState". I want these named for what they do so the onboarding flow is easier to read and maintain, with behaviour unchanged.

In SetupScreen, three remembered values are built from the same provider class, SetupSupplier. It is constructed with 0 for the pager state factory, 1 for the current index state and 2 for the grant-notifications callback. Each result is cached through composer.I()/c0 and passed on as a u2.a_2. The name suggests it belongs to setup, but all it does is hand out a default or initial value chosen by the integer. So I'm renaming it DefaultValueProvider and keeping the integer selectors exactly as they are. If the selectors were split into separate classes, I'd also have to rewrite the dispatch, and that is beyond a rename. Content$lambda$4 has an unclear form and only unboxes the Boolean held in an a0_2, so readState fits. It must keep throwing NullPointerException on a null value, as its doc says.

This goes together with the page-drawing class becoming PermissionManager with showPage, and ScreenState becoming PermissionStep. TabPageContent's case 1 then calls showPage on the new types. The provider class's own declaration, and any other callers of SetupSupplier or Content$lambda$4, probably live elsewhere and still need a look so nothing refers to the old names. There is no behaviour to change, so a test should pin down that each selector (0, 1, 2) still yields the same value as before. It should also check that readState still returns the stored flag and still fails on null.